Several planner UI tests each carry their own copy of the same steps: take the current CombinedResultFragment, build a ConnectionRequest from Fernhollow to Eastwold, set a time (and sometimes a via stop), trigger the search button, and wait for the connection list to fill. A few also keep a private helper that reads a row's text. These copies drift apart and make every change to the search flow a multi-file edit. I want one shared way to run the search and read rows, with each test keeping its current behaviour.

Right now ConnectionPlannerTest.search(hour, minute) does everything itself. It casts the navigator's current screen to CombinedResultFragment and builds a ConnectionRequest from Fernhollow (8800006) to Eastwold (8800005), with Brackenfield (8800002) as via 0 and a date of 2026-12-16. It then sets the request, clicks button_search, awaits a non-empty list_connections and returns it. ConnectionDetailsActionsTest and PushAlarmsTest repeat the same sequence without a via stop and with relative dates. ConnectionDetailsActionsTest also has its own private text(list, row).

PlannerTestSupport already hosts await, so it is the natural home. I'll add a static search(activity, when, Location2... via) there. It fills via slots in order from index 0, so a call with no via arguments matches what the two tests without a via stop do now. I'm putting the search there rather than in a base class because these tests don't share one, and PlannerTestSupport is already imported in each. The fixed endpoints stay inside the helper since every caller uses the same pair. The date and the via stops are the only things that vary. text moves alongside it as a public static. This file then shrinks to a one-line delegation and imports text statically. It can drop its TextView, Location2 and ConnectionRequest imports. I still need to check whether its other imports, like R and GeoPoint, are used elsewhere in the file.

The edge case to watch is the via loop. Only index 0 was ever set before, so a single via argument must reproduce that exactly. No new test is needed. The existing assertions on the returned list and row texts act as the check that results are unchanged. I'll also keep each caller's behaviour after the search the same: openDetails still clicks row 0 and idles the looper.